The helper that ties a LiveData observer to a disposables or mediator holder is called `subscribe`. That name reads like a reactive-stream subscription and hides what the call really does: it observes a LiveData and releases the observer along with the holder. We want that helper to have a clearer name everywhere it is used, including the biometrics resolver. Behaviour must not change.

In `BiometricsResolverImpl`, `disposables.subscribe` is used seven times in three functions. The init block watches `enrollmentRequired`, `authRequired` and `needsAuthentication` and opens the OTP dialog, the enable-biometrics flow or the biometric prompt when the value is true. `observeBiometricReady` splits `isBiometricReady()` into success, error and loading streams and posts each one to `biometricsAvailable`, `error` and `loading`. `openOtpDialog` observes `showOtpDialog()` and posts the result to `authenticationIntentLiveData`. Each call only registers an observer that the holder releases later. The name `subscribe` hides this, and the same verb appears on many different holders across view models, so the call sites read ambiguously.

I am renaming the helper to `observeWith` and leaving the arguments and lambdas untouched. This is a naming change, not a behaviour change. I could keep `subscribe` as a deprecated alias instead, but then two names would exist for one operation, so I am doing a full rename. Every caller has to move at the same time or the build breaks. The other view models change along with this file, and the helper's own definition probably also needs updating; that still needs a look. Existing tests should still pass unchanged: the three flags still trigger their flows only when true, each biometric-ready stream reaches its own LiveData, the OTP result reaches `authenticationIntentLiveData`, and disposing the holder still stops delivery.